The age calculation is off by one around leap years: someone born on or after March 1 in a leap year reads a year too young on their actual birthday in a non-leap year, and vice versa. Age should turn over exactly on the calendar birthday (month and day), consistently everywhere ages appear.

Right now the age is the year difference between `now` and `birth`, decremented when `now.get(Calendar.DAY_OF_YEAR)` is below the birth day-of-year, then clamped with `Math.max(age, 0)`. Day-of-year shifts by one after February 28 depending on leap years. Someone born March 1, 2000 has day-of-year 61. On March 1 of a non-leap year, today's day-of-year is 60, so the code still subtracts a year on the birthday itself. The reverse case drops the year a day early. I will compare `Calendar.MONTH` first, and `DAY_OF_MONTH` only when the months match. That is the calendar definition of "birthday reached", and it ignores leap-year offsets.

A February 29 birthday still works. In a non-leap year, the 28th is day 28 < 29, so no birthday yet. March 1 has a later month, so the age turns over. The future-birthday clamp to 0 stays as it is. The same day-of-year check is copied into many classes, including `CoupleController`, `AnniversaryManager`, `TracePresenter` and `DiaryReporter`. Each copy needs the same fix and an updated comment. Tests should pin down several cases. A March 1 leap-year birth on March 1 of a non-leap year gives the full age. The day before gives one less. A Feb 29 birth checked on Feb 28 and on March 1 of a non-leap year shows when the age turns over.